In PostFeedComponentImpl, the private fields holding the feed repository and delegate providers have names that do not match what they build. Fields called sessionStore, configStore, networkMonitor, scheduler, logger and cache actually hold the providers for all-posts, my-posts, generic, my-communities, reported and community-profile feeds. The storage field is also named appComponent even though it is typed as StorageProvider. A reader cannot tell which provider feeds which delegate. Rename these internals so each name says which feed it serves. The public interface methods and all wiring and behaviour must stay exactly as they are.

The component builds its feed graph in the constructor. Each FeedListRepository provider is wrapped in ScopedProvider.of and then handed to a delegate factory that yields a FeedRepository provider. The factories are AllPostFeedsDelegateFactory, MyPostFeedsDelegateFactory, GenericPostFeedsDelegateFactory, MyCommunitiesFeedsDelegateFactory, ReportedPostFeedsDelegateFactory and CommunityProfileFeedsDelegateFactory. The fields that hold these results have names unrelated to their contents. For example, cacheRepositoryProvider holds a PinnedFeedSourceFactory, and cacheProvider wraps CommunityProfileFeedsDelegateFactory. The only thing linking each field to its feed is the factory class on the right-hand side, so reading the getters means tracing back through the constructor every time.

The fix is to name each pair after the delegate factory it feeds. The list provider becomes <feed>RepositoryProvider and the delegate becomes <feed>DelegateProvider, for example allPostFeedsRepositoryProvider and allPostFeedsDelegateProvider. I'm anchoring on the delegate factory names rather than the source factory names because the source factories don't map one to one to feeds. SwitchingProvider and ReactionSourceFactory say nothing about which feed they serve. appComponent becomes storageProvider to match its declared type, StorageProvider. The doc comment above it already describes it that way.

I'm not renaming the public overrides getSessionStore, getConfigStore, getLogger, getCache, getNetworkMonitor and getScheduler, even though they carry the same misleading vocabulary. They implement an interface, and changing them would ripple into every caller and the interface definition. This task is scoped to one file. Their bodies just switch to the new field names. The mapping has to be carried over exactly: getSessionStore to allPostFeeds, getConfigStore to myPostFeeds, getNetworkMonitor to genericPostFeeds, getScheduler to myCommunitiesFeeds, getLogger to reportedPostFeeds, and getCache to communityProfileFeeds. Getting one of these crossed would compile, because every delegate is a Provider<FeedRepository>, and would silently serve the wrong feed.

Initialization order is the main edge case. createFeedUseCaseProvider reads the all-posts repository field. The existing comment warns that calling it before that field is assigned would wrap null. I need to update that helper's reference and the comment's field name together, and leave the statement order untouched. The same goes for the class comment saying any provider passed to a factory must be assigned above it. Renaming doesn't reorder anything, but I'll keep each repository assignment directly above its delegate. createRepository's call to getUserStore() also needs the new storageProvider name.

Other references still need a look. The fields are private, so nothing outside the class can see them, but reflection or string-based lookups elsewhere in the project would break, and I should search for the old names. The unchecked casts to Provider<FeedListRepository> and Provider<FeedRepository> stay exactly where they are. The other providers, such as briteRiaDaoProvider and the mapper providers, are not part of this and keep their names.

A test should pin the getter-to-feed mapping. For each getter, assert that the returned FeedRepository comes from the expected delegate factory, or at minimum that the six getters return distinct instances. Each getter should also return the same instance on repeated calls, since everything goes through ScopedProvider. That catches a crossed rename that the type system can't. A construction test also confirms that getSessionStore doesn't hit a null from the ordering constraint.